VideoViewPlayingActivity keeps a redundant self-reference field, thisActivity, which is assigned in onCreate only to point back at the activity. Its helper classes reach through it for toasts, intents, finish() and network checks. That makes the code noisier and harder to follow. The field should go, and every behaviour should stay as it is.

Today onCreate sets thisActivity = this, and helpers hold a reference to the activity. These include PlayModeClickListener, PlayerTickTask, CloseClickListener, PlayActionReceiver, CoverLoadCallback and LockTimerTask. Each one goes through activity.thisActivity whenever it needs a Context or wants to call finish(). That extra hop is the same object as activity itself. The simplest cleanup is to pass this.activity directly, since VideoViewPlayingActivity extends Activity and so is already a Context.

There is also a `context` field that holds this. I could switch the helpers over to it, but that just swaps one indirection for another. So I use the activity reference directly and drop only thisActivity, both the field declaration and the assignment in onCreate. Nothing else may still reference the field, or the build breaks. A compile of the whole project will catch any leftover use, and I should search for other users before deleting it. Behaviour does not change. The toasts still show the same text, and the close paths and the PlayActionReceiver path still finish the activity.